The data-binding implementation classes refer to resource ids through the nested-class binary form, as in R$id.refresh_layout and androidx.databinding.library.R$id.dataBinding. That is not how Java source names a nested class, so these classes do not read as normal source and may not compile. They should use the ordinary dotted form, R.id.*, without changing any id or binding slot.

Today RecyclerRefreshBindingImpl imports com.ww.renewlibrary.R$id. It registers R$id.refresh_layout in slot 1 and R$id.recycler_view in slot 2 of sViewsWithIds, with slot 0 the ConstraintLayout root. It tags the root view with androidx.databinding.library.R$id.dataBinding. The dollar sign belongs to the compiled class name, and Java source is meant to reach the nested class as R.id. The fix is to import com.ww.renewlibrary.R and write R.id.refresh_layout, R.id.recycler_view and androidx.databinding.library.R.id.dataBinding, staying fully qualified for the databinding library. A bare R.id there could clash with the imported renewlibrary R.

The id values and slot numbers must stay the same. The constructor casts bindings[2] to RecyclerView and bindings[1] to SmartRefreshLayout, so an id in the wrong slot would throw ClassCastException. The same form shows up in the sibling binding classes: QuicklyRecyclerRefresh, FlexRecyclerRefresh, InputRecycler and ListAddress. ListAddress also uses OnClickListener$Listener, which should become OnClickListener.Listener. I should search the project for any other R$ or $Listener uses. A test should inflate each layout and check that every field is non-null and of the right type, and that the root's dataBinding tag returns the binding.